The error handlers, such as ErrorToastHandler, are declared against unclear helper types like pc.volatile_ and oc.try_. They use a method named volatile__2 and placeholder values such as fc.try_.protected__3 and ec.while_.throws__4. Nobody can tell what they mean. The handlers should use the standard Kotlin function and lambda types and the standard empty list and Unit. That makes them readable and makes them fit wherever a Kotlin one-argument callback is expected.

Right now ErrorToastHandler extends pc.volatile_, implements oc.try_ and overrides volatile__2. It casts the argument to a Throwable. It clears the view model's filtered items by passing fc.try_.protected__3 to new__3. It then shows either the TimberException's own message or the fixed fallback text, with null turned into an empty string. It posts that through ToastPoster.showMessage with code 8241 and returns ec.while_.throws__4. By the way they are used, these names stand for the Kotlin lambda base class, Function1, invoke, the empty list and Unit. I want to say so directly, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE.

Behaviour has to stay the same. Items are still cleared before the toast is posted, and the message choice and null handling do not change. The same renaming has to happen in the sibling handlers too: ListErrorHandler, WoodListErrorHandler, ClassLoadErrorHandler, DiameterListErrorHandler, ScanClickListener, SetFlagIfTrue (its holder becomes Ref.IntRef with element) and EmptyTripsHandler. Callers that call volatile__2 also need to move to invoke. I still need to check where those callers are. A test should pin down three things: a TimberException shows its own message, other errors show the fixed text, and the list ends up empty.